A shipment (bill of lading) opened on its own screen shows its buyer and carrier but none of the packages loaded on it. Observing a single shipment should also give its packages, and should stay current when packages or their commodities change, so the shipment screen can list them.

Right now ShipmentRepository.observe(id) runs a database.observe query over the "shipment", "buyer" and "carrier" tables and maps the row with toShipment. Nothing fills in the packages, so the screen gets no package list, and edits to packages would not re-emit anyway because those tables are not watched. I want the single-shipment flow to attach packages: after toShipment, copy in the rows from shipments.packagesOn(row.id), each mapped through PackageRepository.toPackage. That reuses the one place that already knows how to build a Package, probably including its commodity, instead of duplicating the mapping here.

To reach that mapping, PackageRepository becomes a second constructor parameter of ShipmentRepository. Since the class is @Inject, the graph should supply it, but anything that constructs ShipmentRepository by hand needs a look. The observed table list also gains "package" and "commodity", so the flow re-emits when a package or its commodity changes. I am leaving the list queries (observeShipments) unchanged so lists don't pay for per-row package loading. A test should check that observe returns the shipment with its packages, emits again when a package is added or a commodity is edited, and gives an empty list for a shipment with no packages.